Typeface checks across the app compare the stored typeface setting against bare numbers, 101 and 102, to choose between Zawgyi and Unicode Myanmar text. Readers cannot tell what each number means, and a wrong number is easy to slip in. Every such comparison should use one named, shared definition of these values, with display behaviour left exactly as it is.

In CarHomeFragment, two handlers read localRepository.typeface inside an isEnglishLanguage branch. The first compares it with 101 and, on a match, uses nameMmZawgyi, otherwise the Unicode name. The second compares it with 102 and, on a match, uses nameMmUnicode, otherwise nameMmZawgyi. The same bare numbers appear in HomeViewModel, HomeFragment, SearchFragment, AboutSellerAdFragment, ViewProfileFragment, PersonalizedAdFragment and PurchaseCoinHistoryFragment. Only comments explain them, so the meaning of each value lives in the reader's head.

I'll replace 101 with PreferenceKey.TYPEFACE_ZAWGYI and 102 with PreferenceKey.TYPEFACE_DEFAULT. PreferenceKey already sits in the local repository package, which makes it the natural home, better than private constants in each file. I'll leave the two-sided logic alone: some checks test for Zawgyi and others for Unicode, so a value that is neither falls to different branches. The rename has to keep that asymmetry as it is. I still need to confirm the constants equal 101 and 102 exactly. A test should check those two values and that each handler picks the same name for 101, 102 and some other value as it did before.